Callers reach the audio device manager singleton in several different ways: InstanceHolder, Companion, Holder, Provider and Factory. Each has its own method names, so the code is hard to read and easy to get wrong. Every call site should get the manager through one consistent accessor.

In the engine setup the manager is initialised through AudioDeviceManager.InstanceHolder.getInstance().init(context, config). The config is built first from the detector and Bluetooth bugfix flags. Other places reach the same object through Companion.getInstance(), Holder.get() or Holder.INSTANCE, Provider.get() and Factory.get(). Some use different names for the same operation, such as obtainRouting versus acquire, and AudioRouting versus Handle. With this many entry points it is unclear whether they all share one instance. I am settling on a single static AudioDeviceManager.getInstance(), and every caller switches to it. Picking one of the existing holder styles would still leave the others in place.

In this file only the init call changes. The config construction and the call that follows stay as they are. Initialisation has to reach the same instance that the sessions, services and audio effect code later read from. A test should pin down that getInstance() returns one object across calls, and that the config passed to init is what later callers observe. I still need to check the remaining call sites so no old accessor is left.